Cancelling an offline request from the cancellation bottom sheet can go wrong when the network call fails: the dialog is already closed by then, so the failure handler can't reliably show the server/internet error message and may crash or show nothing. Users should always see that error message when cancellation fails.

Right now the submit button's click handler calls dismiss() first and only then calls cancelRequest(context, id). The request's failure callback runs asynchronously, and it calls getActivity() to pass into CommonUtils.showServerInternetMsg. By that point the fragment has probably been detached, so getActivity() likely returns null, and the message either fails to show or fails on a null activity. The callback also calls dismiss() again on a fragment that is already gone.

My fix is to capture the FragmentActivity at the top of cancelRequest, while the fragment is still attached, and use that reference in the failure callback. To make sure the capture happens before detachment, I'll swap the order in the click handler so cancelRequest runs before dismiss(). I'm keeping the context parameter as it is. I could add a null check in the callback instead, but that would only hide the message, which is the wrong result. A test should check that a simulated network failure after submit still shows the message using a non-null activity.